The address-list code refers to address entries through odd dollar-sign type names like MyAddressModel$Rst$Address rather than through a type nested in the address model. The address adapter and its callers should use a properly nested address type so the address screens build and behave as before.

Right now AddressAdapter imports MyAddressModel$Rst$Address, extends BaseListAdapter with that type, and getView pulls each item as that type. MyAddressModel itself declares its rst field as MyAddressModel$Rst. The intent is for the page and entry types to live inside the model as nested static classes: Rst holds the data list and pageInfo, and Address inside it keeps its ORMLite tb_addr mapping and Serializable. Nesting matches how the JSON response is shaped and keeps the address types with their parent, so keeping separate top-level classes with dollar-sign names is not worth it.

In the adapter I import MyAddressModel and write MyAddressModel.Rst.Address in both the generic parameter and getView. Every other user has to change the same way: the delete and list callbacks, the delete click listener, CreateAndModifyAddrActivity's serializable extra, DatabaseHelper's createTable call, and MyAddressListActivity, which has the same issue with ProductTagModel. Because the column names stay fixed, the stored table layout should not change. A test should check that getView renders an entry and that casting getItem(0) to the nested type works.